On the cash payment screen, the amount the user types is reformatted with the device's locale decimal separator. On a device set to English or another non-Brazilian locale, it shows a dot instead of the comma Brazilian customers expect. Any later step that reads the text may also misread it. The amount should always show the Brazilian decimal comma, whatever the device language.

Today the TextWatcher on the tendered-amount field holds a DecimalFormat built with the pattern "0.000" and no symbols. It therefore takes its separator from the default locale, and the nearby comment says so. The watcher formats the value with three decimals and then cuts the last character, which truncates the second decimal instead of rounding it. The displayed text therefore depends on the phone's locale. An en_US device shows "12.34" where pt_BR shows "12,34". I want to keep the three-decimals-then-chop trick as it is and only fix the symbols. I'll pass a DecimalFormatSymbols for Locale("pt", "BR") to the DecimalFormat constructor. That is narrower than changing Locale.setDefault, which would affect the whole app. I'll also update the comment.

Other code that parses or compares this text probably assumes one separator. That still needs a look, and no other files change alongside this one. A test should feed a value under an en_US default locale and check that the field shows a comma. It should also check that truncation still drops the third digit and does not round.